The web portal JS bridge helper that builds the current user's JSON swallows every failure and returns an empty string, including coroutine cancellation. Cancellation should propagate to the caller so cancelled work actually stops, while real failures still fall back to an empty string.

Right now getUserCurrentJson wraps the call to getUserEmployeeUseCase and the encoding of WebPortalUserDto in runCatching, then uses getOrDefault(""). runCatching catches Throwable, so if the coroutine is cancelled while the use case is suspended, the CancellationException is caught and turned into an empty string. The caller then carries on as if the user simply had no data, and structured cancellation breaks: the parent scope may not see the cancellation, and work that should stop keeps going.

The smallest fix keeps runCatching and the empty-string fallback, and adds an onFailure that rethrows the exception if it is a CancellationException. I would rather do that than rewrite it as try/catch, because that would only rearrange the same logic, and the function keeps its shape. This needs an import of kotlin.coroutines.cancellation.CancellationException so it also works in common code. A test should check that cancelling during the use case call propagates cancellation, and that a normal exception, such as a use case failure, still returns "".